The view binding for the link-apply list item looks up each child view by a hard-coded integer resource id. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and ids shift. A renumbering can surface as a run-time "missing view" failure or a failed type assignment, with no build error. The lookups should refer to the layout's ids by name, so the build checks them and a reader can tell which view each field binds. This should be done the same way across the other item and card bindings.

Today `ItemLinkApplyBinding.bind` runs through a labelled `missingId` block. It assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id there is a bare integer such as 2131296454 or 2131299022. Nothing ties those values to the layout. If the generated resource ids change, the literal still compiles but names some other view or none. Then either the lookup returns null and the wrong id gets reported, or it finds a view of another type and the assignment fails at run time.

The fix is to replace every literal with the matching `R.id` field: `item_link_apply_name_text`, `item_link_apply_avatar_view`, `intro_text`, `tv_waiting`, `user_level_view` and so on. The compiler then resolves each one and fails the build if the id disappears. I prefer this to keeping the literals with comments, which would still go stale. I also prefer it to resolving names at run time through `getIdentifier`, which loses the compile-time check. The mini card binding already uses `R.id.action_container` for one lookup, so using R symbols for every lookup fits the existing code.

Several ids are shared across layouts. `infoLayout` and `contentLayout` use `item_hongbao_normal_left_layout` and `item_hongbao_normal_right_layout`, the same ids the hongbao normal binding binds as `leftLayout` and `rightLayout`. Here the right one must be a `RelativeLayout`, while in the hongbao binding it is a `LinearLayout`. `nobleLevelView` uses `fragment_mini_card_noble_view`, and the plain `View` divider uses `v_match_maker_level`. Some of these names are unclear for this item. I keep each lookup on the same id it has today rather than renaming anything, so behaviour does not change, only how the id is written. I also keep the lookup order unchanged, so when several views are absent the first missing one is still the one reported.

The other bindings get the same treatment: the hongbao normal item, the contribution item and the mini card fragment. Their `inflate` calls also move from numeric layout ids to `R.layout` names. Where a binding does not yet import the app's `R`, it needs one, as the contribution binding does with `com.velmerio.matchmaking.R`. I still need to check whether this file already has that import. The comment in the mini card binding that contrasts the library id with "a literal" no longer makes sense once every id comes from R, so I'll trim it.

A test should inflate the real link-apply layout and check that `bind` returns with every field non-null and of the declared type. A second test should leave one view out, for example the `tv_waiting` view, and check that the failure names that id. Running the same checks on the hongbao normal layout would confirm that the shared left and right layout ids still resolve to the right types in both places.